The SFTP transfer class does not honour a configured HTTP proxy. Calling setProxy before any connection fails because no session exists yet. Even after a connection, the proxy is attached only to that one session and is lost when the next operation creates a new one.

Getting a remote file's size or timestamp is also fragile. Those methods save the working directory, list, then restore it, but chdir and list each close the connection when they finish, so the sequence keeps reconnecting or runs without a connection.

The proxy should apply to every connection, and these compound operations should work over one connection.

Right now setProxy builds a ProxyHTTP locally and immediately calls session.setProxy on it. The session field starts out null and is only assigned inside connect, via jsch.getSession. So a proxy configured before connecting hits a null session. A proxy set afterwards is attached to a session that the next connect replaces. Either way, later connections ignore the proxy. I want to keep the proxy as a field on the transfer object. setProxy then only builds it and sets its credentials, and connect hands it to every new session right after getSession. When no proxy is configured the field stays null, and I pass that through. That should leave JSch on a direct connection, but I want to confirm it treats a null proxy as "no proxy".

The second problem is connection lifetime. chdir and list both call connect and then unconditionally disconnect in their finally blocks. The two methods that read a single file's metadata, one returning the file's size via getSize() and the other listing[0].getTimestamp(), first save the working directory. They then chdir, list, and chdir back to the saved directory. Each of those inner calls tears the connection down. The outer method never gets one stable session, and restoring the saved directory on a fresh session is meaningless.

Rather than duplicate the listing logic inside those two methods, I'll make chdir and list remember whether they opened the connection themselves. They check the connected flag on entry and disconnect at the end only if there was no connection before. Called standalone, they behave exactly as today. Called from within an open connection, they leave it alone. The two metadata methods will call connect with true instead of false and disconnect explicitly after restoring the previous directory. I don't fully know what that boolean parameter means. Probably it controls whether connect keeps or reuses a connection, so I need to check it against connect's body before relying on it. I also need to confirm that connected is set by connect and cleared by disconnect, since the opened check depends on it.

Tests should pin down several things. setProxy called before any connection must not throw. The proxy must be applied to each session that connect creates, including a second connect after a disconnect. A standalone chdir or list must still disconnect when it returns. The size and timestamp lookups must complete on one connection and leave the object disconnected afterwards.